The start command's script can tap, press back, type text and list the open screen's controls. On the battle screen, though, there is no way to draw a finger across the battlefield to pan it, and SHOW says nothing about the screen's progress bars or where the camera is looking. So from a script nobody can check that the build, research and order bars appear and fill, or that a drag moves the view. The script should accept a drag from one point to another, and SHOW on the battle screen should report the shown bars with their fill and the camera's position and zoom.

Right now StartRun reads each script line as a frame number and a step. The step is a tap at X,Y, BACK, SHOW or TEXT. SHOW prints the screen chain's description, the texts and the promo image. Nothing sends a moving touch. The bars and the camera sit inside BattleScreen: buildBar, researchBars and orderBar are private, and whether a bar is visible is a private field of ProgressBar. So the runner has nothing to read them from.

I'm adding a DRAG step that takes the two points X1 Y1 and X2 Y2. It prints the two points, parses them as floats and calls game.drag with 10 as the last argument, probably the number of move steps. I need to check that the driver's drag really produces down, move and up events in that order, so the battle screen's pan handling sees an ordinary gesture. The step reads step[2] through step[5] without checking the length. A DRAG line with too few numbers will throw, which is acceptable for a developer script, but I should say in the header comment exactly how a DRAG line is written.

For SHOW I'll rely on BattleHud, which lives in the screens package, instead of reaching into BattleScreen from the runner with reflection. The three bar fields become package-private so BattleHud can read them. Visibility is still read by reflection inside BattleHud. camera() returns "" off the battle screen, so showBattleView prints only when camera() is non-empty, and no other screen gets extra lines. bars() can be empty even on the battle screen before any bar is shown. It still prints a "bars:" line then, and that is fine because it shows no bar is up. The output uses Locale.ROOT so the numbers keep a dot as the decimal point.

The project also moves BattleScreens' touch handling from GameInputHandler.zoom to view.getZoom(), so the zoom BattleHud reports is the one used for picking units and pickups. A test should start a battle, confirm the build, research and order bars appear in that order and fill over frames, and confirm that a drag changes the camera's x or y and a pinch changes the zoom.